The view-binding classes look up their views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references do not resolve and the project cannot compile. Binding must use the standard resource ids so that fields like `img` and `del` are wired to their layout views again.

Right now `AddPhotoNoDescViewHolder_ViewBinding` passes `R.ViewIds.img` and `R.ViewIds.del` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` prefix appears in many other binding classes, including `OnePicViewHolder_ViewBinding`, `ShareFragment_ViewBinding` and `SplashActivity_ViewBinding`, so the problem is a shared naming pattern rather than a single typo. The generated resource class groups view ids under the nested class `id`. I could add some alias class named `ViewIds`, but that would be a second source of ids that has to be kept in sync. The simpler fix is to point every lookup at `R.id.*` and leave the names, field strings and target types as they are.

Each binding class has to change the same way. Before I'm done I should search the whole project for any remaining `R.ViewIds`. A build, plus instantiating a few of these bindings against their layouts, should show that `findRequiredViewAsType` no longer throws and returns ImageViews of the right type for `img` and `del`.